The quiz activity's visibility calls spell out the fully qualified android.view.View constants, even though the class already refers to View directly elsewhere, for example when it implements View.OnClickListener. The code should use the short form consistently, with no change in behaviour.

In ZPhraseQuiz, the loop over buttonIds shows the word buttons with index below wordCount and hides the rest as invisible. After an answer, b2 is hidden entirely as gone. Each of these calls names the visibility constant through the full package path. The class declaration already uses View.OnClickListener, so View is probably imported, and the package-qualified form only adds noise. I will switch the VISIBLE, INVISIBLE and GONE references to the plain View constants. The values are the same, so nothing at runtime changes. This includes the difference between INVISIBLE for unused slots, which keeps their layout space, and GONE for b2.

I could add an import, but it seems redundant, since View already resolves for the interface. A compile check is enough to confirm that.

There is no new logic to test. A quick check that unused word buttons stay invisible and that b2 disappears after answering would pin down that behaviour is unchanged. Only this file changes, but I should still look whether other files use the same fully qualified form.